The preview's surrender value in this plan adds the full fund value every year, as if the policy could be cashed in at any time. Encashment is locked for the first five policy years, so early-year surrender figures are overstated and mislead customers.

Inside the yearly loop, the loan value is increased by nav_Value, and the surrender value is increased by getFundValue(i + 1, nav_Value), rounded. The existing comment says outright that this branch adds the full fund value with no five-year encashment lock. So the surrender figure carries the whole fund even in years when the customer cannot take it out. I will switch that single call to getEncashmentValue with the same arguments. That value is zero for policy years one to five and probably equals the fund value after that. getEncashmentValue probably already lives in this class, since nothing else changes with it, but I still need to check that and confirm how it maps i + 1 to the policy year.

The loan value line stays untouched, and so does the rounding, which stays CustomMath.round to 0 places. The i == term handling below also stays as it is. I will also rewrite the comment so it no longer describes the old behaviour.

A test should pin down that this branch adds nothing to the surrender value for policy years one through five. It should also check that year six, the first unlocked year, adds the full fund value. Finally, the loan value must be the same as before.